The seat grid always puts four seats to a row and stretches each cell to a quarter of the width. In narrow spots, such as the new PK seat area where each room's other seats sit in half the screen beside the opponent's, seats get squeezed into cells smaller than their style wants, so they overlap or clip. The grid should fit only as many seats per row as their natural width allows, never more than four, and keep each seat centred in its cell. The PK panel also needs to reach the grid's individual seat views from outside.

Today `onMeasure` divides the inner width (width minus left and right padding) by the fixed `COLUMNS` and measures every child EXACTLY at that cell width. Rows are counted with `index % COLUMNS`, and `onLayout` places each child flush left in its cell. Nothing ever checks how wide a seat wants to be, so a half-width container still gets four columns and every seat is forced into a cell too small for it.

I'll keep the row count in a field, `columns`, which defaults to `COLUMNS`, and compute it during measure. I measure the first child with UNSPECIFIED specs to get its natural width, then divide the inner width by that. I clamp the result with `coerceIn(1, COLUMNS)` so there is always at least one column and never more than four. If there is no child, or its width comes out as 0, I fall back to `COLUMNS`. I only sample the first child because the seats in a grid share one style. Measuring every child would cost more and give nothing here. A layout attribute for the column count would be the other route, but it wouldn't follow the seat style or the space the grid actually gets. `onLayout` runs after `onMeasure`, so it uses the same `columns` for the cell width, the column index and the row breaks.

Since cells can now be wider than the seat, I centre each child in its cell, offsetting by half the leftover space. I clamp that leftover with `coerceAtLeast(0)`, so if a child is wider than its cell it stays left-aligned and is never pushed left of the cell. Children are still measured EXACTLY at the cell width, so in practice the offset is usually 0. It matters if a child's measured width comes out different from the spec anyway. The height sum in measure also breaks rows on `columns - 1` or the last child, which matches layout.

The seat panel collects the seat views from both sides' grids to update them, so `seatViews` has to stop being private. A test should pin down a few things. Wide containers still get four columns. A container narrower than one seat gets one column, not zero. An empty grid falls back to four. Children in a grid with fewer columns land on the right rows, with measured height matching the rows that layout produces.